The video and picture lists in the file mover screen have fallen behind the reworked media record. Records are now stored in a database and the entity fields have been renamed, so building the folder rows no longer matches the record type. The folder rows are also created with an empty directory path, so they do not count as sitting at the root of the vault. Both lists should again show the user's folders first, at the root level, followed by the stored records, all starting idle (not playing, not selected).

Both getVideoFileList and getPicFileList work the same way. They read the stored records for a type code (1 for video, 0 for images), clear play and select on each one, and then insert one MediaEntity with type 2 at index 0 for every folder returned by getFilmFolders or getPicFolders. The folder rows are still built with the old field names: mId, mediaType, absPath, lastModifyTime, maBytesSize and originUi. The entity now uses fileId, bucket, destinationUri, date, size and originalUri, and it also needs duration, mimeType, relativePath and backupPath, which have no defaults. play and select are now @Ignore properties in the class body, so the forEach that resets them still works.

getMediaRecordsByType probably returns a read-only List now that it goes through the DAO, so calling add(0, …) on it would not compile. Copying the result with toMutableList before prepending keeps the existing approach and leaves the stored data untouched. The other option would be to build a new list of folders plus records, but the copy is the smaller change. For folder rows, bucket keeps the "film_privacy" / "gallery_privacy" strings they already had, and date takes the folder's value. directoryPath gets the same string, because the root folder path is the media type itself. With an empty path, anything that filters by the current folder would never match these rows at the top level. The remaining fields get neutral values: 0 for size and duration, empty strings for the rest.

A test should open the folder screen for each media type and create a folder. It should then check that the folder shows up in the list under its name, that it is marked as a folder, and that its directoryPath equals the media type. It should also check that stored records of that type appear after the folders, with play and select both false. Other callers that build MediaEntity with the old names still need a look.